When the log screen is reopened or restarted, the log view fills up with duplicate entries, because the newly started log reader replays the whole log buffer on top of what is already displayed. Separately, the reader can crash if its input stream was never opened.

At start the activity sets `started` and spawns a fresh `LogcatReader` thread. That reader launches a new logcat process, which probably replays everything still in the log buffer. Whatever the view already holds, plus anything waiting in `messageQueue`, is left in place, so every restart doubles the entries. The fix that fits this is to call `clear()` and empty `messageQueue` right before the new reader starts, since the replay rebuilds the full history anyway. Skipping only the replayed lines would need some way of matching lines against each other, and that is fragile.

`bufferedReader` can also be null, probably because starting the process failed. Both the read loop and `destroy()` dereference it without a check, so I return false from the loop and return early from `destroy()`. A test should stop and restart the activity and assert that no line appears twice. It should also simulate a failed process start and check that there is no crash.